The paged working-day request fragment no longer builds against the current task-fragment base class and the AndroidX loader library. It still imports a loader type under an unclear name, overrides lifecycle hooks under unclear one-letter names, and gets its context through an unclear helper. As a result, its loader creation, state restore and state save are no longer reliably wired into the fragment lifecycle. The request should again create its loader, restore its paging fields after recreation, save them, and pass results and errors to the registered handlers, matching the sibling request fragments.

Today this fragment extends TaskFragment and overrides createLoader returning a type imported as androidx.loader.b.c_2, builds WorkingDayRequest with a context from t(), restores its fields in a(Bundle) and writes them in e(Bundle). The names c_2, t, a and e are unclear. They also do not match the names the sibling loaders in this package are moving to: TipOfTheDayRequest, TermLoanProductRequest, CommunicationLoader and PaymentLoader all switch to onCreateLoader returning androidx.loader.content.Loader, getActivity(), onCreate and onSaveInstanceState. So the base class probably exposes the standard Fragment and LoaderCallbacks names now. If so, these overrides either fail to compile or are never called.

I will follow the same pattern here and not keep thin wrappers under the old names. Keeping the old names would mean two entry points per lifecycle step, and it would make this class different from its siblings. The WorkingDayRequest arguments stay in the same order, and only the context source changes to getActivity(). In onCreate I call super.onCreate(state) first and keep the existing null check on state. That means a fresh fragment keeps its field defaults and a recreated one reads offset, limit and the other keys. onSaveInstanceState calls super first and then writes the same keys. The key strings must stay identical on both sides, because a mismatch silently restores the default values.

In handleResult and handleError, the findInstance call now needs an explicit cast to PagedDateResultHandler and PagedDateErrorHandler. The sibling classes do the same, which probably means findInstance now returns Object rather than a typed result. Because the class is passed in, the lookup probably only returns a matching instance, but I should check that. Otherwise the cast could throw instead of yielding null. The "resultHanlder" spelling must stay as it is, since the lookup depends on that exact string.

Tests should cover three things. First, onCreateLoader returns a WorkingDayRequest built with the fragment's activity. Second, a save followed by a create round-trips every field, including the int and boolean ones, and a null bundle leaves the defaults untouched. Third, when the handlers are registered, handleResult passes the Calendar on and handleError calls onError12 and returns true.